The click-listener classes use local variable names that don't say what the variables hold. A list of channels is called `objectArrayList`, and a dialog label is just `string`. Similar listeners elsewhere use `link`, `video2` or `channelsHome`. Reading and reviewing these dispatch switches is harder than it should be. I want these locals renamed to describe their contents, consistently across the listeners, with no change in behaviour, so the handlers are easier to follow and maintain.

In DiscussionClickListener, action 0 casts the payload to a raw List named `objectArrayList` and passes element 0, cast to Channel, to `onBlockChannelClick`. Action 2 declares a `String string` and fills it per `selectedRow` from `R.string.upload_edit_zone_1` or `upload_edit_zone_2` before calling `labelHolder.setFormEdit`. Nothing is broken. The names just hide intent. I'll rename them to `channels` and `label`, which is what they hold. The sibling listeners get the same treatment: `channels` in the notification and feed listeners, `channel` where a single Channel was called `link` or `channelsHome`, and `videoItem` for `video2`. That way the same concept reads the same everywhere.

I'm deliberately not adding generics to the raw `List` here. That would ripple into whatever builds the payload and would no longer be a pure rename. The existing comment about index 0 stays, because the non-empty assumption still holds. In the notification and feed listeners, though, the explicit `(Notification)` casts on `notifications.get(...)` are redundant, so I'll drop them along with the imports that become unused. That relies on the `notifications` list being typed as Notification, which I should confirm compiles. Since every edit is a local rename or a redundant cast, there's no behaviour to pin down beyond a clean build. Existing tests, if any cover these click paths, should pass unchanged.